In the "my creative" list screen, the page-size field carries a puzzling numeric suffix that suggests it is one of several variants, although it is the only one. This confuses anyone reading the paging logic. It should get a plain, self-explanatory name, and the paging behaviour must stay exactly as it is.

The fragment keeps a page-size field, set to 10, with a doc comment saying it is sent to the server and that a page shorter than it marks the end of the list. It is used in two places. The request path passes it to getUserRelease together with lastCreateTime and listType. The response path compares creativeBeanList.size() against it to decide whether to set LoadState.reachEnd and call loadMoreEnd(true). The "13" on the end of its name is unclear and carries no meaning, so readers may hunt for other page sizes that do not exist.

I'm only renaming the field to pageSize and updating both uses. The value stays 10, and the strict less-than comparison stays as well. Because it is a private field, the rename does not reach beyond this class. Still, I'll search the file for any leftover reference so the build doesn't break. No test needs to change. An existing check that a short page, for example 7 items, ends loading while a full page of 10 does not still holds.